The order request managers each repeat the same response handling: a check that the reply code is 0, and separate code that posts the failure message. Because every class does this its own way, they behave differently. The list manager reports failures without the tag that was passed to the request, while the cancel manager keeps its own copy of the tag. I want all order managers to handle failures the same way. A non-zero code and a network failure should both go out under each manager's failure code, carrying the request's tag. Each manager should only define its own success handling.

Today OrderListManager extends MDrugRequest and installs its own Callback in the constructor. In onSuccess it casts the reply to ListRes. If code is not 0, it posts 2227 with res.msg and a null tag. Otherwise it records loadedPage, sets lastPage (true when obj is null or obj.lastPage is set), increments page when the last page has not been reached, and posts 2228 with res.obj. onFailure posts 2227 with a null tag. OrderCancelManager does the same dance with 2328/2327 and keeps a private tag field, which request(tag) sets just before doRequest. I'll move the code-0 check and both failure paths into a shared abstract order base. It takes the failure what-code in its constructor and hands only successful replies to an abstract onOk.

I prefer a subclass hook over each manager setting its own callback, because the paging counters live in the list manager and only success should touch them. For the tag I'll use getTag(), which I assume returns the tag given to doRequest. I still need to check that before dropping the cancel manager's field.

Tests should check three things. A non-zero code posts 2227 with the message and the tag, and leaves page and loadedPage untouched. A network failure does the same. A success advances page only when lastPage is false, and treats a null obj as the last page.